On the multi-pickup-point selection screen, the cart link does not work: the screen never receives the URL configuration it needs to build the cart URL. Fill this in when the screen is set up, so the cart link opens the configured address like it does elsewhere.

For `MultiPickupPointSelectionActivity` (case 0), the members injector sets `adapter`, `loginSessionRepository`, `accessRepository` and `errorTrackerController`, among others. It never assigns the activity's `analytics` field. The field's name is unclear, but the cart link reads it as `urlRemoteConfigRepository`, so it is really the screen's URL config provider. Because nothing assigns it, the cart link has no source for its URL when the user taps it. The fix is to assign it from `component.getUrlConfigProvider()`. I'll add a short comment, because the field name alone would mislead the next reader.

I could instead fetch it through one of the component's `*Provider.get()` fields with a cast, as `accessRepository` does. But the component already exposes a direct accessor, which matches how `viewModelFactory()` and `loginSessionRepository()` are wired, so no cast is needed. The assignment can sit next to the other field assignments, since nothing in this block reads the field.

The URL worker is being adjusted alongside this change, so I still need to check that the provider it fills is the same one the component hands out. It is also worth checking whether other screens with a cart link have the same unassigned field. A test should inject a `MultiPickupPointSelectionActivity` and assert that `analytics` is the component's URL config provider, then check that the cart link resolves to the configured URL.